The image viewer for topic discussions has its pager adapter extending a class named `i` from the androidx fragment package. That name is unclear and probably does not resolve against the real library, so the screen may not build. It should extend a real, named fragment pager adapter.

Today `ImagePagerAdapter` in `TopicDiscussImageShowActivity` extends `i`, imported from `androidx.fragment.app`. It takes a `FragmentManager` and a list of `TopicDiscussImageShowFragment` pages. Nothing says which adapter `i` is meant to be, so the class probably fails to compile against the published androidx artifacts. Other pager adapters in the project have the same problem and need the same kind of fix.

I'll import and extend `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. This adapter is handed a list of pages that may be long, and the state variant can let off-screen fragments go while keeping their saved state. `FragmentManager` is already imported and passed to the constructor, so the `super(fm)` call should fit. I still need to check that the existing overrides, such as `getItem` and `getCount`, match the base class signatures. A test should swipe across several images, confirm each page renders, and confirm the pager restores its position after a configuration change.